The density check in the image helper compares PMKit.getDensityDPI against bare numbers (480, 320, 240, 120). A reader has to know which density bucket each number means. The check should name the density levels it means, in line with the effort to replace magic API and density numbers with framework constants elsewhere in the app.

Today the helper decides whether a scaled image variant exists by testing the density DPI against the literals 480, 320, 240 and 120. If it matches, it goes on to look for the last dot in the URL, probably to insert a density suffix. The behaviour is fine, but the numbers are opaque. The same cleanup is already underway in other classes, where SDK_INT comparisons against 8, 11 and 13 become Build.VERSION_CODES names. So I swap the literals for DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_LOW and add the import.

These constants are compile-time values equal to the old literals, so the set of matched densities stays the same. Medium density (160) is still excluded, as before. I keep the four separate getDensityDPI calls rather than restructuring, so the change stays purely a naming one. The one thing to check is that the build SDK defines DENSITY_XXHIGH. A test would confirm that URLs for those four densities still get variants and that 160 does not.